The satellite labels in the AR camera view forget what I picked. The satellites I choose in the satellite list setting are labelled only after I confirm the picker. When the app restarts, or when the camera view is built again, no satellites are labelled until I open the picker and press OK again, even though the setting still holds my choice.

The stored choice should decide which satellites are labelled from the moment the view appears.

Separately, the latitude and longitude readout at the bottom of the view shows the digits "176" after each number where a degree sign belongs.

The arc drawer adds a dot and a label position for a satellite only when its `enabled` flag is set. The only place that sets that flag is the picker dialog's OK handler. There it copies the ticks onto each satellite found through `Satellite.getAll()` keyed by the parsed float value, and then stores the value under "satList". Nothing copies the stored value back onto the satellites when the camera view starts, so a fresh run begins with no labels. Probably the flags default to false.

The constructor already fetches the default shared preferences and registers the change listener. I'll read "satList" right there and, for each stored value, parse it as a float and set `enabled` on the satellite that `Satellite.getAll()` returns for it. The dialog uses the same lookup key, so the store and restore stay symmetric. I'll use the dialog's own parsing of the stored string, `MultiSelectListDialogFragment.parseValues`, instead of splitting the string a second way. An empty default string should give no values, which leaves everything unlabelled, as today. The dialog skips values that map to no satellite. This lookup assumes each stored value still matches a current satellite id, and I want to check that assumption before relying on it. I only set flags to true, so unchecked satellites rely on their default.

The readout appends the literal "176" after latitude and longitude. The intended character is the degree sign, so I'll use the "\u00b0" escape.

Tests should pin three things. A stored "satList" yields labelled satellites in a newly built view. An empty setting yields none. The readout contains "°" and not "176".